The defaults class exposes the server address and port under three names each, and the disabled-feature prefix through three identically behaving getters. Callers pick different names for the same value. The defaults class should offer one name per value so that readers and future edits do not have to reconcile aliases.

Right now the application's onCreate seeds AsyncTaskSocketManager.setServer with ErrorMessages.defaultServerIp and defaultServerPort. GlobalPrefs seeds the stored "serverip" and "serverport" with serverIp and serverPort. All of these are aliases of DEFAULT_SERVER_IP and DEFAULT_SERVER_PORT. Likewise, getPrefix, getProductName and getDisabledPrefix all return DISABLED_PREFIX. The class comment even promises that each default has one value under all its callers' names, which just documents the duplication. I keep the upper-case constants and getDisabledPrefix because they are the clearest names, and DEFAULT_UPDATE_SERVER already builds on DEFAULT_SERVER_IP. I drop the aliases and the other two getters.

Every caller has to move over. That means this startup code, GlobalPrefs, and the comment, reply and weibo click listeners. Any other use I miss will fail to compile, so the build itself confirms completeness. Behaviour should not change. A quick check is that a fresh install still connects to 127.0.0.1:9600 and that disabled features still show the same prefixed message.